The phone registration dialog has three problems. First, when the dialog is dismissed the verify-code countdown keeps running and goes on updating the closed dialog's views. Second, a phone number typed with leading or trailing spaces can get a code sent, but then fails the length check when the user taps register. Third, the register tracking calls (DyIdApi register and the register analytics event) fire as soon as the request is sent, so failed registrations are counted as well. Registrations should be counted only when the server accepts them, and closing the dialog should stop the countdown.

At the moment `dismiss()` only calls `super.dismiss()`. The `countDownTimer` therefore keeps ticking after the dialog closes, and its `onFinish` still resets `getVerifyCodeView`. It only checks that view for null, and nothing clears it on dismiss. The simplest fix is to cancel the timer in `dismiss()`, with a null check because the timer may never have started. Clearing view references would also silence the updates, but the timer would still be running, so cancelling is cleaner. The other dialogs with countdowns (BindPhoneDialog, LoginWithPhoneDialog) need the same one-line cancel. WeChatLoginDialog should cancel its `wxAnimator` the same way. I'll also reword the `onFinish` comment so it no longer says the timer outlives the dialog.

The register click handler reads the phone number without trimming it, while `requestVerifyCode` trims it. Trimming it here too makes both paths use the same number for the length check. I'm leaving the verify code and password as they are, because trimming a password would change what the user typed.

In `register2`, `DyIdApi.getApi().register()` and `AnalyticsEvents.logRegisterEvent()` run right after `registerByPhone` is queued. My plan is to subclass `LoginResultCallback` anonymously, override `onSuccess`, and report the event only when `ResponseParser.isSuccess(response)` is true. After that it calls `super.onSuccess(response)`, so the existing login handling and dismissal still run in every case. I'm choosing this over moving the reporting into the base callback, because that class is shared with plain login and must not log registrations. HTTP success isn't enough on its own, because the server can return a failure body. QuickRegisterDialog has the same early reporting; there I'll move the calls into its existing next-callback `onSuccess`.

Tests should check three things: dismissing stops the timer from touching the views, a padded phone number passes the register length check, and the register event fires once for a success response and not at all for a failure response or a network error.